In ProcessActivity, the onSuccess and onFailure callbacks name their int parameter `handler`. The value is really the request code that tells one network request apart from another, and the name makes the code misleading to read. Please rename it so it says what it is, with no change in behaviour. Keep it consistent with the sibling ProcessActivity1, which gets the same rename.

Both callbacks in ProcessActivity take an int called `handler` and branch on it. In onSuccess, 1 opens the preview through openPreview, and 2 parses a TypedJsonObject for "name" and related fields. In onFailure, 1 and 2 both hide the dialog and show the same network-error dialog, and any other value shows nothing. The name suggests an Android Handler or a callback object, but the value is only a request code. I'll rename it to `requestCode` everywhere it appears: the signatures, the super calls and the equality checks.

This is a rename of a parameter only. Parameter names are not part of a Java method signature, so the @Override methods still match MyActivity's, and callers are unaffected. I'll leave the misspelled `respones` alone to keep the change narrow. I'm also not merging the two identical failure branches into one condition, because that would go beyond a rename. I'm applying the same rename in ProcessActivity1 so the two activities stay alike. There is no new behaviour to test. Existing tests that drive codes 1, 2 and some other code should keep passing unchanged.